When the answer to the 35th and last flag costs the player their final life, the game opens both the game-over dialog and the next-level dialog at once. A lost game should show only the game-over dialog. The player should then carry on with one life and answer that last flag again. Every level screen has the same problem.

In okayfuntion, the press after the 35th flag goes into the second branch. That branch calls checkAnswer, updateScore and updateLives, and then always plays nextLevelSound and shows a non-cancelable NextLevelDialogFragment. It never looks at lives. The wrong last answer that brings lives to 0 probably opens the game-over dialog from updateLives, so the next-level dialog lands on top of it. The player is then pushed forward as if they had won. questionIndex is not raised in this branch, so a later press runs the same branch again.

I'll guard the next-level part with a check on lives after updateLives. When lives is 0, I skip the sound and the dialog and raise lives to 1. Because questionIndex stays put, the next press grades the last flag again. A right answer then opens the next-level dialog, and a wrong one ends the game the same way again. I still need to confirm what the game-over dialog's button does to lives, so that the two don't clash. The same guard belongs in the other level activities (Play, Play2_Europa, Play3_Africa and the rest), and the doc comment needs a matching update. A test should lose on the last flag, check that only the game-over dialog appears, dismiss it, answer correctly, and then expect the next-level dialog.